Suspend-style methods across the codebase take a project-local continuation type, CoroutineContinuation, where Kotlin's own coroutine continuation classes are expected. Signatures such as InterceptorPipeline.execute should accept the standard Kotlin continuation so that callers and the coroutine runtime agree on one type.

Right now InterceptorPipeline.execute takes a CoroutineContinuation frame and reads its context through getContext() before checking the interceptor cache. That type is a local look-alike of Kotlin's ContinuationImpl. Related files are moving to the real classes at the same time: continuation subclasses such as WriteContinuation2 and FetchContinuation10 will extend ContinuationImpl, and interfaces like RequestHandler and ManagedResource will take ContinuationImpl. If execute keeps the local type, callers passing the real continuation probably stop compiling. So I change the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import.

I keep ContinuationImpl and not the broader Continuation because the neighbouring signatures that used CoroutineContinuation also move to ContinuationImpl. The body should compile unchanged, since frame.getContext() is still there, though what it returns assigned to CoroutineContext2 still needs a look. Every caller of execute also needs checking. A test should confirm that execute runs with a real ContinuationImpl frame and reaches the same cache path as before.